Several test classes repeat the same helpers. Each spells out its own "sleep 510 ms then click" to get past the screens' 500 ms guard against a repeated tap on the same view. HouseTest and CarFamilyTest each keep a private copy of an options-picker helper, and there is more hand-rolled view-tree walking. Put these behind shared test helpers so every test taps, picks and searches views the same way, and the guard workaround lives in one place.

In WorkOrderTest, a private tap(v) sleeps 510 ms and then calls performClick. The sleep is there because the screens ignore a tap that comes within 500 ms of the last one on the same view. The same sleep-then-click is written inline in HouseTest, CarFamilyTest, ParkingTest and CommunityTest. HouseTest and CarFamilyTest each have a private pickRow that does the same steps: wait for the latest dialog, flatten its decor view, set the first NumberPicker, click "确定". CarFamilyTest also has its own recursive search for a TextView. I want a View extension, tapAgain, on the shared AppTest side, along with a shared pick(row) and a views() flattener. Then the 510 ms value and its reason live in one spot.

pick differs from pickRow in one way. HouseTest's pickRow returned the label, so the shared pick probably hands back the NumberPickers it found, and the caller reads displayedValues[value] off the single one. I keep tapAgain only where a repeated or early tap was guarded before. First taps that are meant to hit the validation toast stay plain performClick, because the toast assertions depend on them. The tests should still cover the same flows: the submit toasts, the order states, and the picked labels.